The debug settings screen fails to compile. Its preference lookups by key and by string resource don't match the library's generic, nullable lookup, and the dialog button lookup can't infer its view type. The screen should build again and behave as before.

Today the resource-id helper returns a non-null Preference by calling findPreference(getString(resId)), and setDeveloperOptions calls the same thing with a string key. No String overload of our own exists, so both land on the library's generic findPreference<T>. Its T cannot be inferred there, and its result is nullable, so neither call compiles. The fix is a private findPreference(key: String) that calls super.findPreference<Preference>(key)!!. The super qualifier keeps it from calling itself, and a String parameter is more specific than CharSequence, so existing call sites pick it without edits. I prefer this to adding type arguments and !! at every call site.

The cost is that a key missing from the screen's XML now throws a NullPointerException instead of returning null. That is acceptable, because these keys are meant to exist. The same inference problem hits holder.getView(R.id.x_dialog_negative) in the XDialog convert block. Giving it an explicit View type argument is enough, since the cast to TextView follows. A check should confirm the screen opens, the developer category is found, and the dialog's negative button reads "取消了".